The hash helper in core util is named HashUtils2, which says nothing about what it does and reads like a leftover duplicate. We want a descriptive name, used consistently by every filter model and entity that builds a hashCode from it, with hash behavior unchanged.

Today IrisRangeFilter's hashCode chains HashUtils2.hashCode and HashUtils2.updateHash over averagePrice, values, count and buckets. The doc comment says it must cover the same fields as equals. Other classes lean on the same helper in different ways. BaseRangeCompositeFilterItem chains calls with let, RangeFilterEntity accumulates into a var, HotelPriceFilterState refers to it by fully qualified name from Java, and some entities import hashCode and updateHash as single functions. The "2" suffix hints at a sibling utility that may no longer exist, which is confusing. Renaming it to HashCodeUtils makes the purpose plain.

This is a pure rename. I keep the order of fields and the call nesting exactly as they are, so the hash values stay the same. Keeping them the same matters for hashed collections and for any tests that pin hashes. I keep a rename rather than adding a typealias or forwarding object, because that would leave two names alive. I still need to check for stragglers: qualified references in Java, function imports, and any tests or proguard rules that mention the old name. A good test is that equal instances still give equal hashes, and that existing hash-based tests still pass without edits.